The quiz screen's dependency module no longer builds. Its providers still go through the old application accessor for the context and through per-class bean helpers for the presenter, quiz block, result block and item controller, and those no longer resolve against the rest of the quiz code. I want the module to compile again and to hand the quiz fragment working objects, each tied to that fragment, so the quiz and result screens can be injected and shown.

Right now QuizModule gets its Context from BaseApplication2.getAppContext() and builds each object with a getInstance_ helper: QuizFragmentPresenter_, QuizBlock_, ResultBlock_ and ItemController_. The ResultBlock it returns comes from lib.wordbit.quiz.result. The sibling QuizBlockModule is moving to AppContext.getContext() and to the create(context) factories under lib.lannovik.quiz.sub, so this module should match it. The injector that writes the fragment's fields now takes lib.wordbit.quiz.QuizFragment together with the lib.lannovik ResultBlock, so the provider's return type has to be that ResultBlock too.

For each provider I call the matching create factory. QuizHostFragment supplies the presenter, QuizLayoutView the quiz block, ResultContainerView the result block, and create5 on lib.lannovik.quiz.QuizFragment the item controller. ResultContainerView extends ResultBlock, which is becoming open for exactly this, so returning it as ResultBlock type-checks. I write the lannovik QuizFragment with its full package because the name clashes with the wordbit QuizFragment that this module and the injector work with. I keep the structure the same: the providers stay unscoped, and each one still calls initialize(mQuizFragment) before returning. That matters because ResultBlock reads baseFragment.getCurrentItem() when it shows.

What still needs a look is whether each factory's return type really is the declared provider type, mainly for the presenter and the item controller. A test should inject a fragment and check that every field is filled, that the result block is a ResultContainerView bound to that fragment, and that two injections produce separate instances.